The login and account fragments are full of explicit casts on every view lookup, such as `(MuMuEditTextLayout) rootView.findViewById(...)` and `(EditText) layout.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The noise makes these long setup methods harder to read and hides warnings that actually matter. Please clean up the identify-user screen, and the sibling fragments that use the same pattern, so the lookups read plainly and no longer trigger redundant-cast warnings. Nothing should change at runtime: the same views are found, configured and wired as they are today.

In this fragment, three places look up views by resource id and cast the result: `setupCaptchaIdentify`, the password-identify setup, and the block that assigns `inputEdit` and `submitButton`. Each call goes through `ResourceIds.getResourceId("id", ...)` on `rootView` or on one of the `MuMuEditTextLayout` containers, and each one is prefixed with a cast to the declared type: `MuMuEditTextLayout`, `EditText`, `MuMuCaptchaButton` or `MuMuLoadingButton`. Every one of these casts is flagged as redundant.

The casts are redundant because `findViewById` on both `View` and `Activity` has a generic return type, `<T extends View> T`, in the SDK the project probably compiles against. Java infers `T` from the assignment target, so the declared local or field type already drives the conversion. The explicit cast adds nothing the compiler does not already do. I plan to drop the casts and keep each declaration's type exactly as it is, so the inferred type matches what the cast used to force.

I considered other approaches and rejected them. Changing the declared types to `View` and casting at the point of use would spread casts around instead of removing them. Introducing a helper for the lookup would be a larger change than this cleanup needs. Simply removing the cast relies only on inference and leaves every call site otherwise unchanged.

The edge cases depend on how inference works. It only helps when the call sits where a concrete target type is known, such as the right-hand side of an assignment or initialiser, or an argument to a method with a concrete parameter type. Calls whose result is chained into a method call, or assigned to a `var`-like context, would need the cast or an explicit type witness. Every site in this file is a plain declaration or a field assignment. The field assignments also infer correctly from the field types. Runtime behaviour is the same: if an id ever resolved to the wrong view type, the failure would still be a `ClassCastException` at the assignment. The generic method inserts the same checked cast the explicit one did. I leave the existing comments alone, including the one explaining that the local `inputEdit` in the password setup shadows the field, because they describe behaviour I am not touching.

Several other fragments use the same pattern and should get the same treatment so the warnings go away across the module rather than in one file. These include the quick sign-up fragment, the pay-password change fragment and the bind-phone fragment. In the bind-phone fragment, a couple of lookups are split across lines with the cast on the first line. Those still need a look to decide whether to clean them in the same pass. Anywhere a cast sits on an expression that is not directly assigned, it has to stay.

There is no behaviour to assert beyond "nothing changed", so the main check is that the module compiles and that lint no longer reports redundant casts in these files. A useful guard would be an instrumentation or UI test that opens the identify screen in both captcha and password modes. It should confirm that layout 1 is hidden, that layout 2's edit text gets the expected hint, and that the submit button gets the confirm label. Those are exactly the lookups touched here, so a wrong inferred type would surface there.